The video release screen and the photo release screen are hard to follow because several names say the wrong thing. The loading dialog shown while a video preview is prepared is called as if it belonged to compression. A byte array holding one upload chunk is named like a stream. The parsed server reply in the add-blog handler has a clumsy name. Doc comments refer to a callback by a name it probably no longer has. Please make these names honest in both screens, with no change in behaviour, so the next person reading the upload and preview code is not misled.

In the video activity, `compressDialog` is not used for compression at all. `playVideo` dismisses any earlier instance, creates a fresh `LoadingDialog`, and shows it while the `MediaPlayer` prepares. `ReleaseVideoPreparedListener.onPrepared` reaches into the activity and dismisses it once playback is ready. Compression runs separately off the UI thread in `compressVideo`. So anyone reading `compressDialog` would expect it to track compression progress, and could wrongly tie it to the `compressedPath` fallback. I'm renaming it `previewDialog`, because that is what it covers.

The other names are smaller problems of the same kind. In the `/api_blogs/add_blogs` branch, `returnresponseJSON` is just the parsed response, so `responseJson` reads better. In the multipart upload loop, `inputStream` is a `byte[]` filled by `IOUtils.readStreamAsBytesArray` and passed to `setPartContent`. Calling it a stream sits badly next to the real `FileInputStream fis`, so `partContent` matches the setter it feeds. The doc comments on `compressVideo` and on `placeholderPath` name `onResponse`. The handler they describe is probably `onSuccess`, so the comments should say that. I could leave the names alone and add explanatory comments instead, but a comment next to a wrong name still leaves the wrong name at every use site. The listener class shows that the dialog field is read from outside the activity.

`ReleaseActivity` has the same add-blog parsing and the same part-upload loop, copied almost word for word. I'll rename those locals there as well, so the two screens stay parallel. Pulling the shared upload code into one helper would be the bigger cleanup, but it changes structure. I want this step to be renames only. Because `compressDialog` is a package-visible field, `ReleaseVideoPreparedListener` must switch to `previewDialog`. I still need to search the project for any other reference to the old field, or to `onResponse` in comments, that would break the build or go stale.

Nothing should behave differently. The dismiss-before-recreate logic in `playVideo` stays as it is. The `position` put on `re_info` and the serialisation into `blogInfoJson` stay the same, and so do part numbering and ETag collection. A test should pin that down in a few ways. The preview dialog is shown when `playVideo` runs and dismissed in `onPrepared`. Calling `playVideo` twice leaves only one dialog showing. The add-blog response still produces a `blogInfoJson` containing `position` 1. The multipart upload still sends each chunk's bytes with its part number, and completes with the matching ETags.